Each Robolectric test class resets the app's static state (database file, stub server, login, message flags, MainActivity's static fragment fields) with its own copy of setup and teardown code, and the copies have already drifted apart. Tests should share one isolation mechanism, so a home screen or login left behind by one test cannot leak into the next.

Today HotImgsFragmentTest has its own @Before that deletes AR_SQLiteOpenHelper.f, calls TestHost.prepare() and ImageDetailActivityTest.reset(), and an @After that resets again. Other classes do the same job in other ways. PhotoSpaceFragmentTest has its own clean() that nulls only three of MainActivity's static fields, while reset() also clears msgCount. AppAboutActivityTest builds and tears down a home screen itself. Because every class has its own copy, the copies don't match, and a test that forgets a field inherits stale state.

I'm moving all of this into one JUnit rule, TestHost.Host, that every class declares as a @Rule field. The boolean argument says whether the rule also opens a home screen, which AppAboutActivityTest then reads through host.get(). PhotoSpaceFragmentTest passes closeHome as an extra cleanup step instead. A rule fits better than a shared base class because these classes already have RobolectricTestRunner and keep their own static helpers. ImageDetailActivityTest.reset() goes away, so every caller of it has to change, and those callers still need a look. A test should confirm that a login or an open home screen from one test is gone in the next.